Several list adapters keep their row images in view-holder fields whose names begin with "textView", even though the fields hold ImageViews. The names mislead anyone reading or changing the binding code. Each image field should be named for what it actually holds, across all the adapters.

In MineCommentsAdapter, the ViewHolder declares textViewIcon as an ImageView. getView fills it from findViewById(R.id.mine_comments_icon), next to real TextViews named textViewContent, textViewTime and textViewTitle. The prefix makes the icon look like a text view, and the same pattern recurs in OfficialMessageAdapter, PostsDetailsCommentAdapter, CourseEntryAdapter, OrgDetailsLessListAdapter and HomePageCourseGistAdapter. I rename the field to imageViewIcon, following the existing type-prefix convention rather than introducing a different scheme. This is a pure rename with no change in behaviour.

The fields are private to each adapter's inner ViewHolder, so every reference sits in that adapter: the findViewById assignment and any later use, such as the Picasso calls or setScaleType elsewhere. Each reference must be updated together, or the build breaks. The compiler is the real check here, not a test. Other adapters probably have the same misnaming and still need a look.